In the programme list, scrolling can show rows with the wrong category label or image. A row with no category can keep a label from an earlier row. A late image download can put an earlier row's picture on the current row. Each row should show only its own category and image, or none when it has none.

Today getView in ProgrammaAdapter reuses convertView through the ViewHolder. It sets the categoria text, colour and visibility only when the row has a category. It never hides the label otherwise, so a recycled row keeps whatever the last row set. The image works the same way. A new DownloadImageTask starts for the current URL, but the ImageView keeps the old drawable until that task finishes. Any task still running for the earlier position is not tracked, so it can finish later and overwrite the image.

I'll add an else branch that sets categoria to GONE. I'll keep the running task on the holder so it can be cancelled, and clear the drawable before any new download starts. That covers rows with no image URL too. Cancelling the task is probably enough, though it still needs a look whether DownloadImageTask honours cancellation before onPostExecute. The test should bind a category/image row and recycle it into a row with neither. That row should show a GONE label and a null drawable, and an already loaded image should also be cleared on recycle.